On the broker certification screen, the status comes only from the user data cached on the device. When a reviewer refuses the certification, the broker never sees why. The screen also does not show the work-card photo that is already on file. The screen should follow what the server reports for the certification: the state, the refusal reason when there is one, and the uploaded photo. After a refusal the broker should be able to upload again. Without this, a refused broker cannot tell what to fix before resubmitting.

Today `RenZhengActivity.onCreate` reads `My_contentInfo` from `SharedPrefrenceUtils` under "userData" and takes its state, treating null as "0". From that one value it sets `canSubmit` (true for "0" or "3"), the text in `text_state` and the button's visibility. The screen never looks at the state again. The presenter's `getRenzhengJingjiren` callback gets a `RenzhengJingjiren`, but that class has no fields, so user/getAuthInfo carries nothing the view can use. The cause is simple: the model is empty, and the screen only ever renders the cached state.

I'm filling in `RenzhengJingjiren` with workImg, state, reason and authTime. I'm moving the state rendering into a `showState(String)` method. `onCreate` calls it with the cached state so the screen has something at once, then calls `mPresenter.getRenzhengJingjirenData()`, and the callback calls it again with the server's state (null again treated as "0"). I could just refresh the cache and redraw, but the cache never holds the reason or the photo key, so the server answer has to drive the view. Because `showState` can now run twice, the image and button listeners stay in `onCreate`, so they are attached once and read `canSubmit` when clicked. The method also resets the text colour each time, so a colour set for one state doesn't carry over to the next. The reason goes into a new `text_reason` view, and the work image loads through Glide from the stored key. The image URL probably needs a base from `AppConstact`, which I still need to check.

On the test side, `ProfileTest` goes on past the "in review" refusal. The backend then rejects the certification with a reason, and the test reopens the screen. It checks the reason text, the "认证失败，请重新上传" state, the visible button, and that the 40-pixel-wide picked image is displayed. It also pins the "相册" label on the photo popup.

`pick` can race the sig/sts answer. So `AppTest` clears `OssManager` credentials before each test and adds an `uploadsReady` check that `pick` waits on. That way one test's credentials can't make the next test's upload look ready.